The H.264 renderer mishandles a few things. A decoded frame whose output buffer index happens to be 1 is treated as "no output" instead of a real frame. SPS detection misses streams that use a three-byte start code. The Surface is dropped on destroy without being released. Decoding and teardown should behave correctly in all three cases.

In the output drain loop, the switch on the result of dequeuing an output buffer groups a literal `case 1` with the MediaCodec status constants and returns `count > 0`. Those status codes are negative, while any value of zero or more is a valid buffer index. So when the codec hands back buffer 1, the loop stops as if nothing were ready. That buffer probably never gets rendered or released, and the codec can stall. The fix is to drop that case so index 1 falls through to the default branch like every other index. The SPS check has a copy-paste error. The three-byte start code form (00 00 01) tests byte 4 for 0x67, but the NAL header in that form sits at byte 3, so those SPS units are never recognised.

In `onRenderDestroy` I stop the periodic drain and release the codec, but `mSurface` is only nulled, so its native resources stay alive until finalisation. I want to release it explicitly, with a null guard. Tests should cover several things. A three-byte start code followed by 0x67 at index 3 should count as SPS. A four-byte start code should still match. Arrays shorter than 5 bytes should still be rejected. Buffer index 1 should be counted as a frame.